The sales statistics screen test only checks that labelled totals like "实销数:3" and "实销额:147.00" appear somewhere on screen. It should confirm that each total value sits right after its own label. A swapped or misplaced figure then fails the test instead of slipping through.

Right now the test waits until the screen texts contain "实销额:147.00". It then checks that "Clerk Wang" and "实销数:3" are present. Those are containment checks over the whole text list, so they say nothing about where a value sits relative to its label. I want each total tied to its word: "3" after "实销数" and "147.00" after "实销额".

I'll use the shared Reports.after helper, as the sibling statistics tests do, rather than doing index arithmetic on the list by hand. That keeps the tests consistent, and the helper probably owns whatever split between label and value the screens render. I'll keep the existing containment assertions next to the new ones. The new checks use assertEquals, so the test needs that static import. The test should pin the exact strings "3" and "147.00", including the two decimal places on the amount.